The layout code in the files screen stores each Row, Column and Box measure policy in a local variable whose declared type is the opaque name b1.f0_2. The type's name says nothing about what the value is, and it does not match the companion files. Some of those use their own names, such as measure.Measurer or measure.LayoutPolicy. Each policy local should be declared with the standard Compose measure-policy type, androidx.compose.ui.layout.MeasurePolicy, as the shared vocabulary across screens. The screen's behaviour must stay exactly the same.

In FilesScreenKt, every layout block follows one fixed pattern. It opens a group with a key: -483455358 for a column, 693286680 for a row, 733328855 for a box. It then asks o.y_2.a, o.u0_2.a or o.t_2.c for a measure policy and stores the result in a local. After that it opens the -1323940314 group and reads the compound key hash and the CompositionLocalMap. All of these locals are typed b1.f0_2. That name is unclear and tells a reader nothing about what the value is. Other files are being moved the same way. FileListItem and HistoryScreen use the same b1.f0_2 type. ScreenLambda and ConfirmDialogContent use measure.Measurer and measure.LayoutPolicy for the same role. So one concept currently carries three different type names.

The cause is naming, not behaviour. The values returned by the column, row and box factories are measure policies, and Compose already has a public type for that: androidx.compose.ui.layout.MeasurePolicy. I want every declaration in this file to use that type, so the locals read the same way as the neighbouring androidx.compose.runtime.CompositionLocalMap and androidx.compose.ui.Modifier declarations.

The fix is narrow. I change only the declared type of each policy local: rootPolicy, headerPolicy, titlePolicy, listPolicy, panelPolicy, the box's measurePolicy, rowPolicy, infoPolicy, trackPolicy and actionsPolicy. The right-hand side calls, the group keys, the arguments and every use of the variables stay as they are. I could rename the factories o.y_2, o.u0_2 and o.t_2 as well, and the ScreenLambda side already calls things like Boxes.boxPolicy. That is a broader rename, though, and it touches every call site. Keeping this step to the declared type keeps the risk low. Since this file already writes other types fully qualified, I write the new type fully qualified too and do not add an import.

For this to compile, the factories have to return something assignable to androidx.compose.ui.layout.MeasurePolicy. That is probably true if b1.f0_2 is that interface or a subtype of it, but I still need to check the return types of o.y_2.a, o.u0_2.a and o.t_2.c. I also need to check the call that later consumes each policy, probably the node-set helper after the -1323940314 group. If it expects the old type, it needs to accept MeasurePolicy as well, or the calls will fail to type-check. The other files declare the same thing with Measurer or LayoutPolicy. Those declarations have to move in the same step, and their now-unused imports have to be dropped, so that nothing still refers to the old names.

Some cases need care. The panel and actions blocks sit inside conditional branches: actions only applies when the status is "done", it is not an upload, and the local path is non-empty. I have to catch those nested declarations as well as the top-level ones. Shared locals such as vertical, start and horizontal are reused across several policies, and they keep their existing types. Nothing about when a policy is created or remembered changes, so recomposition behaviour is the same.

For testing, a successful compile of the whole set of changed files is the main check. A UI test of the files screen should then confirm that the header row, title column, list box, upload panel, progress track and action row lay out as before. A search for b1.f0_2, measure.Measurer and measure.LayoutPolicy should also come back with no declarations still using them.